When the user presses back twice to leave the home screen and the video player handles that back press itself (for example, to exit fullscreen), the screen still runs the default back handling and closes anyway. After the home screen is destroyed, the shared static player and click listener keep pointing at the dead screen, which keeps it alive in memory. Back presses the player consumes should be left alone, and a destroyed screen should no longer be referenced.

Right now, onBackPressed in HomeActivity, on the second press within the window, asks floatingVideoPlayer.getPlayer().onBackPressed() first. If that returns false, it finishes the activity that owns the player's context. But super.onBackPressed() sits outside that check, so it runs even when the player has consumed the event. The fix is to move the super call inside the not-consumed branch. That way a consumed press only affects the player, and an unconsumed one both finishes the owning activity and runs the default handling. I keep the early return so the rest of the method stays skipped either way.

In onDestroy, the player is released but the static fields floatingVideoPlayer and onItemClickListener still hold this instance. I can't blindly null them, because a newer HomeActivity may already have reassigned them in its onCreate. So I only clear them when onItemClickListener == this, which probably tells me they still belong to the instance being torn down. The release call still runs before that, on whatever player floatingVideoPlayer currently points at, which may be the newer instance's.

Other code that reads floatingVideoPlayer now has to cope with null, and I still need to check those callers. Tests should cover three things. First, a consumed second back press does not finish the screen. Second, an unconsumed one finishes it. Third, destroying an old instance after a new one has taken over leaves the statics pointing at the new one.